Several paginated profile-list screens copy their lazily created Volley queue field into a local alias on every fetch, then clear the cache and enqueue through that alias. This is redundant indirection that makes the code harder to read. The fetch methods should use the queue field directly, with behaviour unchanged.

In getWhoViewedMyHoroscopePorfiles1 the code creates profilesQueue only when it is null. It then assigns it to a local RequestQueue named queue, takes the Cache from that alias to clear it, and at the end calls queue.add(stringRequest). The alias always points to the same object as the field, so it adds nothing. It is probably left over from an earlier version that built a fresh queue on each call. The same pattern appears in the sibling screens, such as WhoInterestOnMeActivity, JustJoinedActivity, NotificationActivity and ViewedProfilesActivity, so I'll clean them up together.

I'll drop the local and refer to profilesQueue directly for getCache() and add(). I'll keep the null-check initialisation and cache.clear() as they are. Nothing else in the method reads the alias, and the field is assigned before use, so behaviour stays the same. The RequestQueue import may become unused and needs a check. A test would only need to confirm that a page fetch still clears the cache and enqueues exactly one request on the shared queue.